In the service address search, the suggestion list shows stale results and tips from an older query when typing quickly. Several async tip requests can finish out of order, and each one adds to the list. The list should only ever show tips for what is currently in the keyword box.

Today every keystroke builds an Inputtips request and registers the fragment itself as the listener, so every async response reaches onGetInputtips. That method adds the tips to arrayList and relies on afterTextChanged having cleared it earlier. When requests overlap, several responses add to the same cleared list. A slow response for an older prefix can also arrive after the newest one and take over the display. The result is duplicated or mismatched suggestions.

I'll wrap the listener in a lambda that captures newText. It forwards to onGetInputtips only if newText still equals editServiceKeyword's current text, so stale responses are dropped. I'll also clear arrayList inside onGetInputtips, which makes each accepted result replace the list rather than add to it. The lambda needs newText to be effectively final, which probably holds. An empty result still clears the shown list. A test should fire two queries, let the older one resolve last, and check that only the current query's tips remain.